The activity receiver is hard to follow because some calls use names that are unclear or misleading. The timestamp it hands to the drive controller is labelled as a trip start, and the recognition result's time is read through an opaque accessor. Maintainers want readable, accurate names so the receiver's timing logic can be checked with confidence.

When a drive event comes in, the receiver may dispatch `MAYBE_IN_DRIVE`. It then passes the event's `generatedAtTimestamp` to `setTripStartTimestamp` on the drive controller. That value is the time of the latest user activity, not a confirmed trip start, so the name misleads anyone reading the detection flow. In two places the receiver also calls `Clock.reset(result.k0())` on the `ActivityRecognitionResult` before building the `RecognizedActivity`. The comment there says the clock must be reset before anything below reads time. The name `k0` says nothing about what it returns. I will use `result.getTime()` and `setLastActivityTimestamp`. This fits the wider renaming to `GallevoImpl`, `GallevoPreferences` and `Intrinsics`.

This is meant as a naming change, not a logic change. The controller method has to be renamed where it is defined and at every other caller, which I still need to find. I must also confirm that `getTime()` returns the same value `k0()` did, or the clock reset would silently move. A test should check two things. First, the controller receives exactly the event's `generatedAtTimestamp`. Second, `Clock` is reset to the result's time in both intent paths before the activity is built.